When I tap the refresh button in the menu and the server rejects the user (for example "Usuario no valido") or can't be reached, the loading dialog stays on screen forever and blocks the app. The wait dialog should always go away once the request finishes, whether it succeeds or fails.

Right now the Volley request in Menu shows `dialog` and relies on the permission-checking path to dismiss it. When the response is an error message or an empty list, that path is never reached, and the catch block only prints the stack trace and shows a Toast. `onErrorResponse` does the same when the server is down. Either way the dialog stays up. `funcion` being non-zero seems to mark that a loading dialog is still pending, though I'd confirm that against the code that sets it.

I'll add a check at the end of the success listener and in the error listener: if `funcion != 0`, dismiss the dialog and reset `funcion` to 0. If the permission check has probably already dismissed it and cleared `funcion`, this does nothing, so there's no double dismiss. A test should click `imgactualizar` with an invalid `Usuario_IDR` and assert the dialog closes after the toast, then stop the server and assert a fresh dialog closes too.